In the feed host, the "more" menu on another user's post currently offers nothing useful: there is no delete, and no way to hide that author's content. Users should be able to block the author from that menu so the author's posts disappear from their live feed. Separately, after creating a post from the feed, the new post's screen should offer to share it through the app's own share dialog. Sharing from a feed post should keep opening the app's share sheet.

At the moment the combined test only checks that tapping ivMore on someone else's post ("Врач") opens a dialog without tvPostDelete, then that ivShare opens a dialog with rvApps. That pins down an absence and nothing more. What's needed is a block action for foreign posts: the more-menu dialog should carry tvPostBlock, and clicking it should make the server blacklist the author so user_livebroadcast for token-anna no longer contains "Врач". I'll split the test so share and more each get their own check, because they are unrelated behaviors and a failure in one shouldn't hide the other.

The block is asynchronous, so the test polls with StartTest.waitFor on user_livebroadcast, swallowing exceptions into false, then asserts once more. Since the blacklist persists on the server and other tests read the same feed, the test must undo it afterwards with friends_removeblacklist for user_id 3 — I'm assuming 3 is that author's id, which I should confirm against the fixture data. Ideally the cleanup would survive a failed assertion; for now it runs at the end of the test.

For the create-from-feed flow, the test already captures the ActivityPost intent and its post_id. I'll build that activity with the intent and wait for the app's dialog containing tvShare, so the new post's screen proactively offers sharing. On the app side, ActivityPost probably needs to recognize it was opened right after creation (perhaps via an intent extra) and show that dialog; I still need to check how it distinguishes that case so ordinary opens of a post don't pop it. The post is deleted afterward as before.